The device detail screen relies on a disposal helper from an `rxutils` package and passes a dispatcher object where a plain function is expected. That package is being dropped from the project. The screen should register its switch-click subscription with the standard RxJava Kotlin extension and pass the IP/MAC binding callback as a lambda, so it keeps building with identical behaviour.

Right now `Sr1041eaDeviceDetailActivity` imports `rxutils.autoDispose` and attaches the throttled switch-click subscription to `disposables` through it. In the companion, `setIpMacBinding` gets `UpdateDispatcher(activity, 25)` directly as its callback. Other screens already use `io.reactivex.rxjava3.kotlin.addTo` for the same job. So I replace the import and call `.addTo(disposables)`. The subscription still lands in the same composite, so it is torn down exactly as before. The 500 ms `throttleFirst`, the `LockFrequencyActionHandler(this, 14)` consumer and the `ClickErrorHandlers.ipMacClickError` handler all stay as they are.

For the callback, I wrap the dispatcher in a lambda that calls `UpdateDispatcher(activity, 25).invoke(it)`. I don't rely on the dispatcher object satisfying whatever function type `setIpMacBinding` now declares. One difference: the dispatcher is now built each time the callback fires, not once when the call is made. That probably doesn't matter if it holds only the activity and the case number, but I should check. The switch's checked state is still read when the call is made. A test should confirm that clicks are throttled, that the subscription is disposed with the activity, and that a binding result reaches dispatcher case 25.